When a state snapshot has more groups than the snapshot before it, computing the changes between them crashes. It indexes past the end of the last state's group array. A newly appended group should instead count as new content, so that diffing works when groups are added.

Right now the change-building loop in StateGroup walks over the current state's mGroupStates. It reads lastState.mGroupStates[i] at the same index and pairs the two lists by position. If the last state has fewer groups, that read goes out of bounds and throws. Groups are matched by position, and elsewhere the code treats them as only ever appended. So the likely cause is a new group showing up between snapshots. I could try to match groups by name, but that would change the matching model everywhere, and positional matching is right when groups only grow. The smallest fix is to use an empty ItemStateList, built from an empty State array, whenever i is past the end of the last state. A group that was just added then reads as having all of its items as new, and GroupChanges reports that as a change without any special handling.

The same loop exists in the sibling StateGroup classes, so each of them needs the same guard, and their comments, which currently assume equal or longer last-state arrays, should be reworded. If the current state has fewer groups, that case still goes unreported because the loop length follows the current state. I'm not addressing that here. A test should build a last state with one group and a current state with two. It should check that nothing throws, that the second group's changes are computed against an empty list, and that hasChanged is true when that group has items.